Expired log files can only be cleaned up through a background job, so nothing outside the logger can purge them and know when they are gone. Tests and callers need to run the cleanup synchronously and then check the log directory straight away.

Today `deleteTimeOutFile(maxSize)` hands the work to `ThreadPool.getInstance().execute`, and the method doing the work, `deleteTimeoutFilesTask`, is private. It finds the log directory with `getLogDir()` and matches files by the "log-" prefix and a yyyy-MM-dd date. Because it is private and only runs on the pool, a caller cannot tell when the deletion has finished. The only way to check it is to poll. I could add a completion callback or expose the pool, but that is more machinery than needed. The simplest fix is to make the worker itself public and rename it `deleteTimeoutFilesNow`, so the name says it runs synchronously on the calling thread. The existing async path keeps working by calling the same method from the pool.

The `timeOut` argument still means a number of days. One edge case: a direct call could overlap a pool run on the same files, so I probably need to check that a file that is already deleted is handled quietly. A test should create dated "log-" files, some older and some newer than the timeout, call the method directly, and assert at once that only the expired files are gone.